The adapter that drives the text list screen, with its batch-action mode and group checkboxes, is hard to read. Parameters and locals have names like menu2, c and aBooleans. Magic numbers stand where platform constants exist, for the menu show-as-action flag and the white stripe color check. Some StringBuilder statements build debug strings and then throw them away, and some casts are redundant. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to what users see or to how batch selection behaves.

Today the adapter works, but reading it is harder than it should be. The action-mode callback takes a Menu named menu2 and calls setShowAsAction(1). The constructor takes a Context named c. The batch-action branch copies the checkbox states into a primitive array called aBooleans before putting it in the Bundle under "checkBoxStateList". The stripe logic compares normalColor1 to -1, and a comment has to explain that -1 means opaque white. None of these names or literals says what it means without extra context, so I will rename them: menu, context, checkedStates. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and Color.WHITE in place of the literals, and shorten the stripe comment to say only that white hides the stripe.

The replacements have to keep the exact values, because behavior must not move. SHOW_AS_ACTION_IF_ROOM is the flag whose value is 1. Color.WHITE as an int is 0xFFFFFFFF, which is -1. So the comparison and the menu flag stay the same. The alternating rule also stays as it is: even positions get color2, odd positions get color1. The menu ids stay the batch index plus one, so onActionItemClicked can still subtract one to find the action. I should check that MenuItem and android.graphics.Color are imported in this file and add them if not.

There are also three statements that create a StringBuilder, append values (the list sizes, checkedCount, position and itemActions) and then drop the result. They have no side effects, so they are dead code, probably left from logging that was taken out. Removing them changes nothing. The AppConfig.logDebug call after the group-key loop really does log, so it stays. I could turn the dropped builders into real logDebug calls instead, but nobody asked for more log output, so I will remove them.

The redundant casts are the next part. In getRow, listItemsData is declared as List<Map<String, Object>>, so casting the element to Map<String, Object> does nothing. In the group-key loop, casting rowAttributes.get(i).get("groupKey") to String only to compare it with null adds nothing. The cast in the following groupKeys.add call stays, because the list wants Strings. If some non-String value were ever stored there, it would now fail one line later, at that add, rather than at the check. Either way it fails inside the same iteration, so the result is the same.

The renamed constructor parameter now shadows the field of the same name, so the assignment has to become this.context = context. LayoutInflater.from(context) then gets the parameter, which is the same object as before. The renames are local to each method, so no caller breaks. The Bundle keys "KeyAttribute", "checkBoxStateList" and "rows" keep their spelling, because the fragment that reads them depends on them. The same tidy-up is worth doing in the parser and model classes that feed this adapter, with the same rules: nothing visible changes.

There is no new behavior to test, so a test should lock in the old behavior. With a non-null arguments Bundle, the adapter should build one false checkbox state per row. Rows without a groupKey should get keys of the form "null" plus the index. Starting the batch action should pass a boolean array under "checkBoxStateList" whose length and order match "rows". When lp_left_color1 resolves to white, the stripe view should be invisible. Otherwise it should alternate by position parity.